The payment dialog no longer builds against the current helpers it depends on. Several utility, API, account-bean and quick-pay helpers it calls have been renamed or reshaped, and sibling screens such as the pay-success page, the pay-channel list and the wallet page are being brought in line at the same time. The dialog must compile again and keep doing what it does today: load the pay configuration, fetch the best coupon, show the wallet balance in yuan while keeping the channel amount in cents, set the quick-pay state, and prompt when no pay password exists.

Right now the dialog calls helpers by their old names. `show()` calls `refreshPayConfig()` before requesting the discount. The coupon path calls `ParkingApi.getOrderCoupon(orderId)`. The wallet code reads `account?.totalAvailable` as a property. Before the WeChat branch it configures quick pay through `CloudQuickPayUtil.setChargeMode`, `setPayAmount`, `setDepositFlow`, `setTempPayPlateCode` and `setSkipNavigation`. `doAlipayPay` checks `CloudQuickPayUtil.getEnabled()`. The adapter is built as `PaymentAdapter(null)`. None of these match the helper layer as it is now being reshaped, and the other screens are moving the same way. The pay-channel list is being moved to `getTotalAvailable()` on the account at the same time, and the wallet page to `getAccount` and `getHasOtherBalance()`. So the dialog is moving the same way as the other screens, and the cause is plain drift between it and its dependencies.

My plan is to rename and reshape at each call site and leave the control flow alone. The pay-config refresh becomes `sendRequestThenRun()` in the same spot, still awaited inside `launchInActivity` before `requestDiscount()`. The coupon lookup becomes `ParkingApi.fetchBestCoupon(orderId)`. The subscribe callbacks keep the same shape, so a null bean still goes to `showNoCoupon()`. For quick pay, `CloudQuickPayUtil` now exposes plain properties. I will assign `chargeMode`, `payAmount`, `depositFlow`, `tempPayPlateCode` and `skipNavigation` directly, in the same order and still before the WeChat check, and read `enabled` in `doAlipayPay`. I could wrap these in small local helpers to keep the old call style, but that only adds a second layer of names to keep in sync.

The account balance now comes from `getTotalAvailable()`, which is probably computed rather than stored. The unit comment still holds: the result is in cents, `walletBalance` divides it by 100 to get yuan, and `availableAmount` on the wallet channel stays in cents with a fallback of `0L`. That applies in both places: where a cached account is used, and inside the `getAccount` callback after `UserManager.saveAccount`. In both, the `adapter.data.indexOf` lookup and the `notifyItemChanged` call stay as they are.

The adapter change needs some care. With `PaymentAdapter(null)`, `adapter.data` probably fell back to an empty list inside the base adapter. The constructor now probably wants a non-null list. Passing `mutableListOf()` gives the same starting state, and `indexOf` on an empty list still returns -1, so the index guards keep working.

In `showSetPayPwdDialog` the builder should take `activity` instead of the local `context`. They are the same object, because `context` is assigned from `activity`. The builder probably wants an `Activity` now, and the pay-success page builds `ConfirmDialog.Builder` from an activity too. I still need to check whether `context` is used anywhere else in that function. If not, it becomes an unused local and I will decide whether to drop it.

Testing has to start with the build, since compiling is the main thing in question. Beyond that, I want tests to pin down four behaviours:
- Account amounts: an account with a known cents amount gives `walletBalance` equal to that amount over 100, and `availableAmount` keeps the raw cents value. A null account leaves the channel at 0.
- Quick-pay flags: all five fields are set before both the WeChat and server paths, and `enabled` true sends Alipay to `payByChannel`.
- Coupon lookup: a null coupon response still shows the no-coupon state.
- Empty adapter: starting with an empty list does not crash the wallet index update.